This file still imports the list helpers (clampIndex, nextIndex, orFalse, safeSubList) from the old extensions package and logErrorByName from the old logging package. Those helpers now belong to the app's own modules, so the file should use those locations, matching how sibling files are already wired.

Today this file pulls clampIndex, nextIndex, orFalse and safeSubList from extensions, and logErrorByName from logging. Elsewhere in the project the same helpers are already imported from app.errors2, and logErrorByName from app.logging2. So the old top-level packages are being retired and this file has to follow. I only need to repoint the imports. The call sites keep the same names, so nothing else here has to change unless the signatures differ. One place where they differ: another file had to switch from the property form orFalse to the call form orFalse(). That suggests the app.errors2 version of orFalse is a function, not an extension property. I still need to check how this file uses orFalse and add parentheses where it is used as a property.

The same check applies to clampIndex, nextIndex and safeSubList. Their parameters and return types in app.errors2 should match the old ones, and that still needs a look. I also have to make sure no other imports from extensions or logging remain here. A compile of the module is the main check. Beyond that, a small unit test on the index helpers' edge behaviour, such as clamping at the bounds and wrapping in nextIndex, would confirm the relocated versions behave as before.